When a home list card's payload asks for the capsule, the web screen it opens should show the capsule's back button, and that button should close the screen. Today the capsule flag in a card payload is not carried through to the web screen when the card is tapped, so cards opened from the home list never get the capsule. The same holds for links opened through the JS SDK and for detail parameters parsed from JSON. Cards that ask for the capsule need to show it, and a test should guard the whole path from tapping a card to closing the screen.

The capsule is set in three places on the way to the web screen, and none of them carries it today. In ActivityUtils, the branch that copies fields from a card's payload into the link parameters copies appId, originId and miniProgramType but not capsule. DetailParams, when it parses a JSON payload, keeps only the type as localLiveType. The JS SDK open-link invoker sets hideMore, hideTitle and unCanNext but never reads a "capsule" key. Each of these needs one line that copies the flag across. For the JS SDK, getBooleanValue probably returns false when the key is missing, so links that do not mention the capsule behave as before.

The test belongs in LinkActivityTest, beside the existing test that opens an article. That test goes through openFirstArticleScreen, which finds the first channel's NewsFragment, waits for the RecyclerView adapter to have items, walks positions until it reaches a card whose contentType is "article", scrolls there, clicks it, and checks that the next started activity is LinkActivity. A capsule test needs the same walk with a different condition. I would rather not copy those steps, so I am moving them into a private helper that takes a java.util.function.Predicate on NewsItemEntity and returns the intent. openFirstArticleScreen then calls it with a contentType check.

The old code kept the tapped card in a local variable that later code may use. I can get it back from the intent's "newsItemEntity" serializable extra, which is probably the key the click handler writes. I need to confirm that key before relying on it. The alternative is to have the helper return both the position and the intent, which is clumsier.

The new test launches MainActivity with AppStart.launchUntil and picks the first card whose payload is non-null and has capsule set. The null check matters, because many cards probably have no payload. The test builds LinkActivity from that intent, finds R.id.capsule_back, asserts isShown, clicks it, and asserts the activity is finishing. isShown is stronger than checking visibility on the view alone, because it also fails when a parent container is hidden. That is the case I most want to rule out, since the capsule is probably inside a layout that only appears in capsule mode.

One edge case is that the predicate loop has no upper bound. If the test data has no card with a capsule, the loop runs off the end of the adapter and getItem probably throws, not a clear assertion failure. The article search already had the same behaviour, so I am accepting it here too. The test fixtures probably still need a capsule card in the first channel, and I need to check that. Another point is that findViewHolderForAdapterPosition can return null if the scroll has not laid the item out. AppStart.step after scrollToPosition already handles this for articles.

The test should pin down the whole chain: the payload flag reaches the link parameters, the screen shows the capsule's back button, and tapping that button finishes the activity. The article test must also still pass unchanged through the shared helper.